The shared fragment base class, the account view model, the request parameter object and the ledger list item are now Kotlin classes with plain properties. The account details screen still calls them through Java-style setter methods and old parameter names, so it no longer builds. Update this screen, and the other screens that use these classes, to the new property-style access and argument names. Behaviour must stay exactly as it is: the back button, loading and refreshing the ledger, edit mode showing the delete control on every row, deleting a record, and the dark toolbar titled "账本详情".

Today AccountDetailsFragment reaches its collaborators through accessor methods. It registers the back button with setBackView, hands its adapter to the view model with setAccountDetailsAdapter, and fills CommitParam through setLedgerId and setLedgerDetailId. In edit mode it toggles each row's delete control through isShow. It also passes the toolbar title to initDark under the named argument title. Those shapes only exist while the other classes expose Java-style accessors. With them now written as Kotlin properties, this file probably fails to compile, and so do the sibling screens that use the same calls.

The fix here is syntax only. Each setter call becomes a property assignment: backView, accountDetailsAdapter, ledgerId and ledgerDetailId. The row flag becomes show, and the initDark argument is passed as pTitle. I'm not adding compatibility setters to the base class or the view model to keep the old calls working. That would leave two ways to do the same thing and would keep Java idioms alive in code that is now Kotlin. Renaming the initDark parameter back to title is also out, since the other call sites are being moved to the new names. One refresh branch wraps the ledger id in parentheses across several lines. That is harmless, so I keep the assignment as it is rather than reshape the block.

I also need to check the edge cases, because these renames should not change any behaviour. The refresh observer keeps the same codes. It still posts "0" before refetching records, and it still builds a CommitParam carrying only the ledger id. lazyLoadData keeps requesting the record list for the same id. The delete listener still sends only the ledger detail id, then writes the count text from data.size. The edit toggle still sets the flag on every element of data, and the label still switches between "取消" and "编辑". The item flag is the one spot I want to check. The adapter that draws the delete control has to read the same show property that this loop writes, and that adapter still needs a look.

The same conversion is needed in the sibling screens. AccountingFragment, AccountFragment, ReleaseDemandFragment, AllQuestion2Fragment and MyExpertFragment all get the same treatment. In those screens it covers backView, the view model's page, time and returnList, the ledgerSum fields, and getAllQuestion taking commitParam. It also covers fragment, swipe and deleteMyQuestionLiveData on the consult view model, and dataBinding in place of getDataBinding(). Other callers probably exist in files I haven't touched yet, so I'll let the compiler list them.

For verification, the build passing is most of the test. After that, a manual or UI check on this screen should confirm a few things. Back navigates up. Opening the screen loads the ledger's records. Tapping edit shows the delete control on every row, and tapping it again hides them all. Deleting a record sends that record's id. The toolbar still reads "账本详情" in the dark style.